When the session token has expired and two loads go out at once, for example by tapping refresh twice on the appointments screen, the app misbehaves. Only one of the failed requests gets resent. Two token refreshes race each other, so the user can end up logged out, and a "Cargando" loader can stay on screen for good. The app should do a single refresh, resend every request that failed, keep the user logged in and clear every loader. The appointments query should also work with emails that contain characters that are special in a URL.

Today the requester keeps the request that failed with an expired JWT in a single field, pendingRequest. Both error handlers check whether the error body's "message" contains "JWT Token is incorrect". If it does, they store the request there and call refreshToken right away. The field's own comment says a second expiry overwrites the first. When the refresh succeeds, both success handlers rewrite the Authorization header of that one stored request and resend it. With two concurrent loads, the first request is lost and refreshToken runs twice. If the refresh token rotates, the second refresh probably gets refused, and that is how the user ends up back at login.

I am replacing the single slot with a list, pendingRequests. Every request that fails on an expired token is appended to it. Only the one that makes the list size 1 starts a refresh, so later expiries queue behind that refresh without starting their own. On a successful refresh I walk the list, put the new token into each request that carries an Authorization header, resend it, and then clear the list. A simpler guard, such as an "is refreshing" boolean next to the old field, would stop the second refresh but would still drop the second request, so a list is the right fit. I keep both success paths and both error paths in step with each other, because they duplicate the same logic.

There are several edge cases. The refresh request itself appears to be sent with code 500, judging by how the handlers are used. If the refresh comes back with the expired-token message, the current code would queue it and refresh again, looping. So a request with code 500 never starts a refresh, and any error on it clears the queue so nothing waits on a refresh that has failed. After refreshTokens runs, UserSharePreferences.getUser can probably return null if the session was ended. Today that would throw on usuario.getToken(). I make the resend loop stop when usuario is null, and the list is still cleared afterwards. Resending happens through sendRequest, so a resent request that fails again with the expired message queues itself once more and starts a new refresh. That seems acceptable, because the list is empty by then.

The stuck loader has a separate cause. showDialog creates a new ProgressDialog on every call, and only the newest one is referenced. hideDialog calls hide() on that one, so with two loads in flight the earlier dialog is orphaned and stays visible. I make showDialog call hideDialog first, so there is at most one dialog. I also switch hideDialog to dismiss(), which removes the window instead of just hiding it. The null case is still swallowed by the existing try/catch.

Separately, the appointments GET builds its query as "rest/citas?account=" followed by the raw email. An email containing "+" or other reserved characters would be misread by the server. Wrapping it in Uri.encode fixes this, and it needs the android.net.Uri import. The list needs java.util.ArrayList.

For tests, the key scenario is a logged-in user with one booking on the home screen. The stored token is replaced with an invalid value and refresh is triggered twice in a row. The test should wait until the stored token is no longer the invalid one, check that no dialog is still showing, and assert that no activity was started, so the app did not fall back to login. Checking the dialogs through ShadowDialog's shown dialogs guards the loader fix, and checking the next started activity guards against the refresh race.